The screen tests under the mine package borrow their view-clicking and settling helpers from MainActivityTest, so each one depends on a sibling test class just to press a button. These shared actions should come from the common test base every screen test already extends.

Right now JobListActivityTest and the other mine tests statically import MainActivityTest.click. UserInfoActivityTest also calls MainActivityTest.settle() directly. This couples unrelated test classes to the main screen's test. These are generic Robolectric actions, not anything specific to MainActivity. I'll give the base class a protected tap helper that does what click does and expose settle() there too. Then the subclasses just call tap(...) and settle() with no static import. JobListActivityTest extends MineTest rather than AppTest, so MineTest probably has to inherit from AppTest for this to work, and I still need to check that. I'm using a new name instead of moving click as-is, so that no leftover static import of click can quietly shadow or clash with the inherited method in files I haven't converted yet.

Beyond the files here, other tests across the project probably still import the old helper, and I need to sweep them too. MainActivityTest itself should keep working, either by delegating to the base or by dropping its own copy once nothing refers to it. There's no new behaviour to pin down. The existing assertions on result codes, started activities and toasts must still pass unchanged, since they check that the clicks really reach their handlers.